The registration code calls its app-name argument `source_code`, even though the value is the APP_NAME meta-data and `postRegister` receives it as the app name. The misleading name makes the argument order confusing. The parameter should be named for what it holds, so readers aren't misled.

In `register`, the third parameter is called `source_code`. The doc comment has to explain that it really holds the APP_NAME meta-data. It is forwarded to `HttpUtil.postRegister` after `pwd`, so the positional order differs between the two methods. With a name that says something different from its content, a reader can easily mismatch arguments. The same kind of cleanup is going on elsewhere: `umeng_channel` becomes `app_name` in `MainActivity`, `position` becomes `type`/`online_type` in `HttpUtil`, and `mPosition` becomes `mListType` in `AllPager`.

I'll rename the parameter to `app_name`, matching the name `getPartner` already uses. I'll also cut the comment down to just the ordering caveat, since the name now explains the value. I'm leaving the parameter order as it is. Reordering would touch every caller of `register` and risk silently swapping two Strings. This is a pure rename, so behaviour shouldn't change. A test only needs to confirm that `postRegister` still gets pwd and app_name in the right positions.